The main map snaps the camera to the device's position on every location fix. If the user has dragged over to another city, or has opened the map centred on a chosen entry, a new GPS fix pulls the view away from what they were looking at. The camera should stay where the user or the entry put it. The device's movement should still reach the location state through the map's periodic check.

Right now MainMapActivity registers itself with `_map.setOnMyLocationChangeListener(this)`, so each fix from the map's my-location layer runs through the activity's handler. Judging by the old test assertion that the camera target's longitude equals the moved position, that handler recenters the camera and also updates the shared location state right away. That is the cause of the jumps. I'll drop the registration and leave the other listeners (long click, marker click, my-location button, camera change) alone. I'm not adding a flag that tracks whether the user has panned, because removing the listener is simpler and covers both the pan case and the entry-focus case. The handler method and the interface it implements probably become dead and still need a look.

The state still has to learn about movement. The test now expects the shared state to keep showing ISTANBUL right after the fix and to show the moved position only after waitSeconds(20), which relies on the map's periodic check that reports moves of more than 30 m. The tests should pin down three things. In the pan case, a device fix in Istanbul leaves the camera latitude at Ankara after a refresh. When the map is opened on an entry, a far-off fix leaves zoom 14 and the 41.05 target in place. The state's latitude and longitude update only on the periodic tick, not straight away.